The CompleterBinder dispatch methods carry a lot of noise. There are throwaway locals that copy this.target only to cast it on the next line, a temporary int that exists just to be returned, a Bundle copy held in a second variable, and casts that are redundant or doubled (Object on an argument already typed, Class[] applied twice). None of this changes what the methods do, but it makes them hard to read and review. I want these spots cleaned up with exactly the same runtime behaviour, so the surviving comments about semantics stay true.

Each case in the kind switch copies this.target into an untyped local and then casts that local. In case 0 it feeds pendingFault, in case 1 the RenderCounters used for the dropped-frame totals, and in case 2 the LoadInfo whose kind becomes lastLoadKind. The codec scoring wraps a ternary in a local int before returning it. attach casts monitor to Object even though the CallInfo constructor takes it as is. The input-content path builds bundle2 only to assign it back to bundle. run casts this.target to Class[] twice and the view to View. All of these are pure readability costs.

I inline each of these: cast this.target directly where it is used, return the ternary directly, assign the new Bundle straight to bundle, and drop the duplicate casts. I keep the ((MetricsCollector)object).getClass() call in case 2. It looks redundant, but it is the null check on the argument, so removing it would change behaviour for a null collector. I leave it alone rather than swapping in an explicit requireNonNull. Evaluation order is preserved too. In case 1 the collector cast still happens before the counters cast, so a bad argument fails with the same ClassCastException first. The try/catch around supports still maps a CodecQueryException to -1. The Bundle is still copied rather than mutated, so the caller's bundle never gets the INPUT_CONTENT_INFO extra.

The sibling ValueConsumer file gets the same treatment, with unused locals and imports dropped and a flag renamed, so the two stay consistent. No public names change. Any test should pin the existing behaviour. Dropped frames of 3 and 2 accumulate to 5. A codec that throws scores -1, one that supports the format scores 1, and one that does not scores 0. The caller's Bundle stays unmodified. attach still returns "FetchData for CameraAvailability".